When vertical swipe is inverted, the drag handlers get a position that moves opposite to the finger. The up/down choice, though, still follows the finger. So an inverted drag sends its position to the wrong handler. Direction should follow the position when inverted, so inverted swipes behave the same way normal ones do.

Right now the move branch computes newY as lastY plus the finger travel since touch-down, with the sign flipped when invertDirection is set. It then calls handleActionDragDown or handleActionDragUp based only on isDragDown(touchPoint.y). That check compares the finger against the touch-down point. In inverted mode the two disagree. A finger moving down produces a decreasing newY, yet it goes to the "down" handler. The handlers probably assume their position moves the way their name says, so inverted swipes misbehave.

The smallest fix is to XOR the finger direction with invertDirection: compare isDragDown against it with not-equal. That keeps direction measured against the touch-down point rather than the previous move, which I want to preserve. No movement still counts as the finger moving down, which means it becomes "up" when inverted. That is consistent, and I'll note it in the comment.

A test should drive inverted drags both ways and assert which handler fires with what newY. It should also cover the zero-travel case.